The header setup in BulletTable's view initialisation creates a LayoutInflater that is never used, because the header is already inflated through the view's own inflate helper. This leaves a dead local and an import that exists only for it. Tidy it up without changing how the table or its header behaves.

In initViews, BulletTable sets the divider height to zero, fetches a LayoutInflater from the context's system services and stores it in a local named inflater. It then ignores that local and builds the header with the static inflate(context, R.layout.view_bullet_table_head, null) that View provides. The header's text fields, such as txt_caliber and txt_weight, are looked up on the resulting view. So the inflater lookup is dead code, and the android.view.LayoutInflater import exists only to support it.

One option is to switch the header to inflater.inflate(...). That gains nothing, since View.inflate already does the same work with the given context and a null root. I'll drop the local and its import and leave the inflate call and the field lookups alone. The header layout and the view bindings behave as before. No new test is needed; a compile plus a check that the header still renders with its fields covers it.